The delivery fragments import the same spacing decoration class under different local aliases, such as SpaceItemDecoration and ItemSpacingDecoration. This makes the code harder to search and read. Each file should use the class under its real name, SpacingItemDecoration, with no alias, and behavior should stay the same.

In MarketFragCategoryH, SpacingItemDecoration from payments.client.com.services.ui.util is imported as SpaceItemDecoration. That alias is used once, in the addItemDecoration call on rcCategoriesList, with a 16 dp gap converted through RecyclerHelper.dpToPx. Sibling fragments rename the same class as ItemSpacingDecoration, and one fragment renames decoration.SpacingItemDecoration as SpaceItemDecoration. Searching for the real class name therefore misses these call sites. I will drop the alias from the import and call SpacingItemDecoration directly. I am not adding another alias or a wrapper, because either would only add another name for the same thing.

Before renaming, I need to confirm that nothing else in this file is already called SpacingItemDecoration, so the plain import causes no clash. The constructor arguments stay exactly as they are: the dpToPx value, and the extra true flag where a call already passes one. Nothing new needs a test. A compile, plus a quick visual check that the 16 dp spacing is unchanged, is enough.